BackgroundTask still sends its Dart-bound messages through the project's own channel types: a method invoker for plugin channels and a message channel, messenger and codec trio for the webview client callbacks. The rest of the bridge code and its tests now use the Flutter embedding's standard messaging classes. As a result, this task's channel handling does not fit the API objects it receives, such as a plugin's channel field or a host API's messenger. The wanted outcome is that plugin method calls and the webview client-certificate and request-loading callbacks reach Dart over the standard Flutter channels, with the same behaviour as before.

Right now, when BackgroundTask runs the plugin-channel case, it reads receiver.channel as a MethodInvoker and calls send(method, arg, null). If no channel is attached, the message is dropped silently. The two webview cases cast api.binaryMessenger to the local Messenger type, take the codec from api.getCodec(), and build a local MessageChannel named after the pigeon endpoint, either onReceivedClientCertRequest or requestLoading. The host object, which is probably the new FlutterApiHost, now hands out an io.flutter BinaryMessenger and a MessageCodec<Object>. The tests also set ChannelPlugin.channel to an io.flutter MethodChannel. So the old casts and types no longer line up with what the task receives.

My fix is a direct swap to the Flutter equivalents. MethodInvoker becomes MethodChannel, and send becomes invokeMethod with a null result, so a null reply callback is still passed. The local Messenger becomes BinaryMessenger, MessageChannel becomes BasicMessageChannel, and MessageCodec comes from io.flutter.plugin.common. I keep the channel names and the four-argument constructor shape. I keep the null-channel guard and the early returns before the messenger cast unchanged. I don't add an adapter around the old types, because nothing else seems to produce them anymore. ChannelPlugin.channel probably also has to be declared as MethodChannel, and the api classes have to expose binaryMessenger and getCodec with the new types. Those need a check. I also need to confirm that the fourth constructor argument still has a meaning where null is acceptable.

For tests, the kind-4 case should show that a handler registered on "ch" receives the method name with its argument, for example "go" and 1. A plugin with no channel should still drop the message without an error. For the two webview kinds, a test should pin down that the message goes out on the exact pigeon channel name through the host's messenger, using the standard codec.